The recipe and potion code in the mod's item classes wraps plain integer literals in redundant casts such as (int)(1) and (int)50. This clutters every recipe and effect call. It should read as plain literals, with no change to what is registered or applied.

In this file's load method, GameRegistry.addRecipe builds its output as new ItemStack(block, (int)(1)). The keyed ingredients are two ender diamonds at '3' and '5' and a magic stick at '7', and each is an ItemStack with the same (int)(1) count. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern shows up in the magic stick, muscle apple, end apple and battle food classes, both in ItemStack counts and in PotionEffect arguments. I'm cleaning those up together, so this file takes the same treatment.

I'm only dropping the casts. The pattern strings, the Character.valueOf keys and the trailing comma stay as they are, because changing them would go beyond a pure cleanup. Since the literals are unchanged ints, overload resolution and behaviour stay the same. A useful test would check that this recipe still yields one item from two ender diamonds and a magic stick placed in the same slots.